Error logging in the paywall WebView client goes through a hand-rolled registry that sets a pending tag on every tree and then logs through a custom forest object. The project is moving all logging onto the standard Timber API. This client should log the same way while keeping the HtmlPaywall tag and its current behaviour.

In the branch that fails to start an activity from the paywall, HtmlPaywallWebViewClient reads the HtmlPaywall tag from LogTag. It loops over LogRegistry.trees to set each tree's pendingTag, then calls LogRegistry.forest.error(e) and returns true, so the failure is swallowed and never reaches the WebView. That loop reproduces by hand what Timber.tag already does: it sets a one-shot tag for the next log call on the current thread. The other tagged call sites are being switched to Timber.tag plus the Timber level methods, so I'll make the same swap here, with Timber.tag(tag) followed by Timber.e(e), and add the timber.log.Timber import.

The return value and the swallow-and-log behaviour stay exactly as they are. Whether LogRegistry, LogTree and their tag fields still have other callers needs a look once every site is converted. A test should start a failing intent and check three things: true is returned, one error entry carrying the HtmlPaywall tag and the exception is logged, and the tag does not carry over to the next log call.